The view binding classes look up their child views through the project's own helper, ViewFinder. They do not use the standard androidx view binding lookup. Even the helper's method names differ from class to class. Row and layout bindings such as the meeting schedule row should find their children the standard way, so every binding behaves the same.

Right now the meeting schedule row binding finds its required line ImageView and time TextView with ViewFinder.findChildViewById. The labelled missingId block breaks out at the first null. Other bindings reach the same helper through different names, such as findViewById or findChildView. That inconsistency, and the reliance on a local helper, is the real problem. I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and drop the o.ViewFinder import. The lookup order and the break-on-missing flow stay exactly as they are, so the first absent ID is still the one reported. I am not adding another wrapper, because the library call already has the generic return type these assignments need.

The same swap has to go through every binding that imports ViewFinder, including the ones that called findViewById or findChildView. I still need to check whether ViewFinder has any callers left before removing it. The library call probably looks only below the root. That should still match, because each binding takes the root as rootView. A test should inflate the row, check that line and time are bound, and check that a layout without time reports that ID.